The ad and rating-dialog frequencies in ShareUtils are hardcoded as bare numbers: every third ad count, every fifth app launch. Tuning them means hunting through the code. These cadences should be adjustable from one central configuration point, like the other app-wide tunables being gathered there.

ShareUtils currently decides two cadences with literal moduli. In the ad-count check it resets the stored TAG_SHOW_ADS count to 1 whenever `numberCount % 3 == 0`. isShowDialogRate returns true when getNumberGoApp() is positive, divisible by 5, and the rate dialog isn't force-hidden. Those magic numbers are the only reason anyone has to open this file to retune behavior. The rest of the project is moving similar values into Config: the interstitial resume interval, banner hide time and game file name. So I'll reference Config.NUMBER_SHOW_END_ADS and Config.NUMBER_SHOW_DIALOG_RATE rather than adding setters or preferences, which would be overkill for build-time tuning.

Both constants must be nonzero, or the modulo throws. Setting them to 3 and 5 keeps today's behavior unchanged, and I still need to check their actual values in Config. A test should confirm the rate dialog appears at multiples of the configured value and never at zero launches. It should also confirm the ad counter resets exactly at multiples of the end-ads value.